The screen and density helper used across the app has a vague name, `ScreenUtils2`, that reads like a leftover duplicate. Callers such as the category popup windows, cart fragment, dialogs and custom views should point at a clearly named display utility, with no change in behaviour.

In ChoosePopwindow, when the adapter has more than six items, the popup height is fixed by converting 325dp through `ScreenUtils2.dp2px`. Otherwise it uses WRAP_CONTENT. Width is MATCH_PARENT only when the width flag equals "0". Other classes lean on the same helper for `dp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. Among them are AppCommonWindow, CartFragment, CustomLoopViewPager, RecyclerViewInScrolls, BaseDialog and BottomDialog. The problem is the name, not the logic. I want these callers on `DisplayUtils`, keeping the same method names and signatures so each call site only swaps the class qualifier and import.

I am not adding a wrapper that forwards to the old class. That would keep both names alive. I am also not reworking the popup sizing. The size threshold, the 325dp height and the width flag rule stay exactly as they are. Every remaining reference to `ScreenUtils2`, including ones in files I haven't opened yet, must move too or the build breaks, so I'll search the whole project. I also need to confirm that `DisplayUtils` really exposes the same methods. A test should check that the popup height still equals 325dp in pixels for more than six items and stays WRAP_CONTENT otherwise.